The app checks connectivity through several differently named helpers in the utilities class, so the settings sync button, the clear-data dialog, the map link and registration may each judge "online" differently. We want one shared connectivity check used everywhere, so offline behaviour is consistent.

Right now the sync button's listener asks `AppUtils.isOnline` whether the device is connected. When it is, the listener starts `SyncService` with the "force" extra set to true. When it is not, the fragment shows "No internet connection." Other screens use their own helpers for the same question: `isInternetAvailable` for the map and `isNetworkAvailable` for registration. That means three checks that could disagree.

I am moving connectivity to one place, `ServerRequest.isOnline` in the HTTP package, beside the code that actually makes requests. I am not just picking one of the `AppUtils` variants, because the question belongs with the networking code. This listener no longer uses `AppUtils` for anything, so that import goes. Both branches keep their current behaviour, including the message text and the forced sync.

`ClearDataConfirmListener`, `MapClickListener` and `RegisterActivity` need the same swap. I still need to check whether the old `AppUtils` helpers have any remaining callers before they can go. A test should pin down two cases. When offline, the message appears and no service starts. When online, `SyncService` is started with `force` set to true.